FlyCardListAdapter extends an adapter base class whose name, g_2, is unclear. Anyone reading or maintaining the FlyCard channel list cannot tell what it inherits. It should inherit from the recognisable multi-item quick adapter base, the same one other list adapters in the project are moving to.

FlyCardListAdapter is the multi-type adapter for the FlyCard channel list (image-text and video items). It subclasses g_2<NewsItemBean, BaseViewHolderKt>, imported from z3. In related fragments and adapters, z3.g_2 is being swapped for BaseMultiItemQuickAdapter and z3.r_2 for BaseQuickAdapter. So g_2 is probably the multi-item base, and naming it plainly here keeps the project consistent.

The fix is to import com.chad.library.adapter.base.BaseMultiItemQuickAdapter and extend it with the same type arguments and an empty constructor call. I could use a typealias instead, but that would keep the unclear name alive. The constructor parameters stay the same: videoPlayerTag and onFullScreen, and so does the VIDEO_REFRESH_PAYLOAD companion constant. I still need to check that the overridden members and the item-type registrations in the class body match the library's signatures. I also need to check that every caller typed against g_2 or r_2 moves too. A compile plus a quick list render test should confirm that image-text and video types still bind.